The home and detail Compose lambdas, among them the manga list section, section items, grid items, padded content and the pager wrapper, are typed against the project's own functions.ZeroArgFunction, OneArgFunction and ThreeArgFunction interfaces. The Compose runtime and the Kotlin code that calls these lambdas use the standard Kotlin function types. Because of this mismatch, callbacks do not pass cleanly between the two sides. These lambdas and their captured callbacks should use Kotlin's standard function interfaces so they interoperate directly, with no change in behaviour.

MangaListSection extends shared.LambdaBase, implements the project's ThreeArgFunction, and stores onClick as a OneArgFunction. Branch 0 remembers a callback keyed on onClick, using composerImpl.changed and rememberedValue inside the 1157296644 replaceable group, and casts the result to OneArgFunction before handing it to Components.banner. The other branch casts its remembered value to ZeroArgFunction for DescriptionTags.TagsSection. Anything typed as Kotlin's Function1 or Function0 can't be assigned to these fields or pass these casts. That is probably why these call sites are awkward.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, the field and constructor parameter to Function1, and the two casts to Function1 and Function0. The alternative the code suggests is to keep the custom interfaces and wrap at the boundaries. That would add an adapter object on every recomposition, which defeats the remember caching that the comments insist on, so I'd rather adopt the standard types throughout. I am only changing types: the group pairing, the flag arithmetic (flags << 6 & 0xe000 | 0x30) and the branch dispatch must stay as they are. Renaming a local like zeroArgFunction is not needed.

The sibling lambdas have to move in the same step, and so do their constructors' callers, because they pass these callbacks along. Those are MangaSectionItems, MangaGridItems, HomePaddedContent and PaddedContentFunction, and Components.banner, HomeHelpers.mangaSection and TagsSection probably need checking or updating as well. A test should confirm that a Kotlin lambda passed as onClick reaches the banner, that the remembered callback keeps the same instance across recompositions while onClick is unchanged, and that the tags branch still casts cleanly.